In the shopping cart screen, checking out or deleting only counts the selected items in rows that are currently on screen. If a user selects goods and then scrolls, the off-screen selections are dropped. Checkout can then go ahead with fewer items or the wrong store check, and delete can miss items or say nothing is selected. Every selected item in the cart should count, however far the list is scrolled. Also, after a delete succeeds in edit mode, the bottom bar jumps back to the settle layout even though the cart is still in edit mode. It should stay in the current mode's layout.

Right now handleCheckout and getCheckedIdsInView both loop from zero to listView.getChildCount() and read each item from the row view's R.id.view_tag. A ListView only has child views for the rows it has inflated on screen, so any checked GoodsShopCartItem scrolled out of view is skipped. The joined ids, like "12,15", and the one-store check before the order screen opens are built from a partial set. The delete confirmation in onConfirm (code 3) reads the ids again through getCheckedIdsInView, so it has the same gap. getCheckedIds, by its own comment, already scans the whole adapter, so the price total and the actions disagree today.

The fix is to read the data rather than the views. I will take listView.getAdapter() and loop up to getCount(), using getItem(i). That matches getCheckedIds and does not depend on scroll position or view recycling. I could keep the view loop and try to sync tags, but recycled views can never cover rows that are not inflated, so that cannot work. The existing instanceof GoodsShopCartItem check stays, so any non-goods rows the adapter returns are still skipped. I still need to check that this adapter's getItem really returns the GoodsShopCartItem and not something else for goods rows. If the list has header views, getAdapter() probably returns a wrapping adapter, whose getItem should account for the header offset, but that is worth a look. I am keeping the name getCheckedIdsInView to limit the change, and I will update the comments on handleCheckout, getCheckedIds and onConfirm so they no longer describe a view-based scan.

Separately, onDeleteSuccess calls updateBottomBar(false) after a successful delete. Delete only happens from edit mode, so the bar flips to the settle layout while editMode is still true. Passing editMode keeps the bar consistent with the actual state. The same is true if the mode changed before the response arrived.

A test should use a cart long enough to scroll. Select items near the top, scroll to the bottom, select more, then check out, and assert that the ids include every selection and the store check covers them all. Do the same in edit mode for delete, including confirming the dialog after scrolling. Finally, after a delete succeeds in edit mode, the bottom bar should still show the edit layout.